The Dagger factory classes in ApplicationModule, such as the app-opened detectors factory, are typed against an unclear interface, `unnamed.fd`, for both the class they implement and every injected dependency. The rest of the code cannot treat them as ordinary providers, and a reader cannot tell what `fd` means. These factories should implement the standard `javax.inject.Provider` interface and take standard providers for their dependencies. That way they fit normal Dagger wiring and read like conventional generated factories.

Right now `ApplicationModule_AppOpenedDetectorsFactory` implements `fd`, imported from `unnamed`. Every collaborator it holds is also typed `fd`, from `lockScreenHelperProvider` and `handlerProvider` through `notifierProvider`, `appStateProvider` and `dispatcherProvider`. The constructor takes the same nine `fd` parameters and stores them in final fields. The name says nothing, and the sibling factories (keyguard listener, broadcast receiver helper, accessibility settings helper, app event handlers, reboot helper) all share the same pattern. So I am treating this as one consistent retyping across the module's factories, not a one-off fix.

The direct approach is to swap the import for `javax.inject.Provider` and retype the implemented interface, the fields and the constructor parameters. The constructor assignments and the class comment about always including the photos detector stay as they are. I am not adding an adapter that wraps `fd` in a `Provider`. That would keep the unclear type alive and double the indirection. Because all the factories reference each other through these types, I have to change them together. Otherwise a `Provider` field would be handed an `fd`, or the reverse. The keyguard factory keeps its concrete `KeyguardListenerAOSP_Factory` parameter, so that type probably needs a look too, to confirm it is usable as a `Provider`.

I also need to check whoever constructs these factories, probably the generated component. It has to pass `Provider` instances, and nothing else should still import `unnamed.fd`. The raw `Provider` stays raw, as `fd` was, so existing `get()` casts in the bodies should still compile. A test should build the component, construct this factory with stub providers, and check that `get()` returns a detector set that includes the photos detector.